The shared UI test helpers in AccountKit have one awkward outlier. Every test that clicks a button by its view id calls `tapShown`. The helpers around it use short verbs: `press`, `type`, `toast`, `until`, `settle`. Test writers trip over the longer name, and it reads oddly in chained calls like `type(...).tapShown(...)`. The wanted outcome is to call the helper `tap` throughout the test suite, with clicks behaving exactly as they do today. The login, study, store, class-in-progress and in-class tests should read consistently and keep passing.

Right now the Robolectric-style tests import `AccountKit.tapShown` and call it on an activity's `root`, on a fragment, or on a dialog's `decorView`, passing a view id string such as "btn_sure", "bt_login" or "btn_issue_answer". Its result is chained. Calls like `roles.tapShown("cb_assistant").tapShown("btn_sure")` and `one.type(...).tapShown("btn_sure")` show that it returns something the next helper can be called on, probably the same view. In this in-class test it drives publishing a quiz, committing answers, and adding an assistant through the role dialog. Nothing about those flows is wrong. The problem is only the name: it is longer than its siblings and it stands out in chains.

I'll rename the helper inside AccountKit and update every import and call site to `tap`. I won't add `tap` beside the old name or leave a deprecated alias. The callers are all test sources in this project, so there is no outside user to protect. Keeping two names for one action would bring back exactly the inconsistency I want gone. The body and return type must stay identical so the chained calls still compile and do the same thing. I'm deliberately not merging it with `press`, which acts on a view already in hand rather than looking one up by id. That distinction is worth keeping.

The risk with a short name like `tap` is a clash. I need to check that LiveKit, PushKit and any other test kit don't already export a `tap`, and that no star import pulls in a same-named extension. If one did, Kotlin could resolve a call to the wrong receiver or report ambiguity. `tapRow` already lives beside it and differs by name, so it is unaffected. Several test classes change together: LoginJobsTest, StudyJobsTest, StoreJobsTest, ClassInProgressTest, this InClassTest, and probably more. A grep for `tapShown` after the edit should come back empty, including KDoc and comments.

No new test is needed, because behaviour does not move. The check is that the test sources compile and that the existing flows still pass unchanged. Those flows include the empty-login and wrong-password toasts, the SMS-code path, the registration steps, the custom study plan, the search screen, the quiz commit with its "尚有3道题目未作答" toast, and the assistant dialog's "请选择权限" toast. If any of them fails after a pure rename, a name collision is the likely cause and the first thing to inspect.